The basket file's main header is read and written with a buffer that is two bytes smaller than the fields it holds: a two-byte id, version, flags, reserved, an eight-byte timestamp and a four-byte length. Saving and loading the basket should use the full header size on both sides, so files are written completely and read back with every field at the right offset.

The header comment in the save path lists id, version, flags, reserved, a long timestamp and an int length. At two bytes for each short field, that is 2*2 + 2*2 + 8 + 4 bytes. Yet the writer in the save path, the writer near line 1252 and the reader all size the header as 2*2 + 2 + 8 + 4. This is one short field too few. The writers probably hit a buffer overflow when they put the last field, or they write a header that does not hold every field. The reader's check, stream.available() below that size, also lets through a file that is two bytes too short, and it reads too few bytes, so the later getShort, getLong and getInt calls fall at the wrong offsets.

I am correcting the size expression in all three places so the reader and both writers agree. Fixing only one side would leave them out of step. Pulling the size into one shared constant would be tidier, but the fix itself is the count. I still need to check whether the code after each put sequence and read assumes the old total, and whether any basket files on disk already use the short layout. A test should write a basket, confirm that the header is exactly the full size, read it back, and compare every field. It should also check that a file shorter than the full header is rejected with the e_readgl error.